The start-target map on a timing entry claims to hold strings, but after parsing the JSON, its values can be numbers, lists or maps at runtime. Callers that read a value as a String can then crash with a class cast error. Every value should come back as a String, and nested values should keep their JSON text.

Right now getStartTargetMap returns an empty HashMap when startTarget is empty. When the text contains both braces, it replaces that map with the result of Gson parsing into a raw HashMap.class. Gson fills a raw map with whatever it finds. A number becomes a Double, so 5 turns into 5.0. Arrays and objects become lists and maps. The declared Map<String,String> is therefore a lie, and a caller that pulls a value out as a String probably fails far from the cause. I don't want to register a type token for Map<String,String>, because Gson would likely reject nested values outright. So I parse into a JsonObject and walk its entries.

For each entry, a JSON null stays a null value. A primitive comes back through getAsString, so 5 gives "5" and true gives "true". Arrays and objects come back as their toString() JSON text. I'll update the Javadoc to match. Text that has braces but is not valid JSON still makes Gson throw. A top-level array that happens to contain braces probably now fails when it is read as a JsonObject. Tests should pin down that integers stay "5", that nested values come back as JSON text, that JSON null maps to null, and that empty input gives an empty map.